The wrapper's login path does not build. It has to call the SDK sub-login without a log listener or an MQTT listener, but it cannot. It also uses an untyped response and Java-style getters. Login through the wrapper should build and work with no listeners supplied.

Today the wrapper's login reads `res.getData()` and checks `isValid`. It then calls `LoginExtend.subLogin(loginBean, bean.appId, bean.baseURL, null, null, true)` and stores the result in a raw `Response`. Kotlin does not accept a bare generic type there, so it needs `Response<LoginBean>`. The two nulls only compile once the log and MQTT listener parameters of `subLogin` and `configSDK` become nullable. That means `LoginExtend` has to change along with this file. `configSDK` should register the log listener only when `isDebug` is set and the listener is non-null. MQTT setup should run only when an MQTT listener is supplied. With that in place, the wrapper's call logs through the SDK and skips MQTT entirely. I also switch `getData()` getters to property access (`res.data`, `vehicleRes.data`) as routine cleanup.

The vehicle-list logic keeps its meaning: only a non-empty list replaces the stored one. Tests should cover four cases. A valid login with null listeners should complete without a crash and without starting MQTT. An invalid bean should still return 3003. A null message from `subLogin` should become an empty string. An empty or null vehicle list should leave the database untouched.